In the dialog for editing a grammar user book, the "未修改" (no changes) check can misjudge whether the user actually edited anything. It compares the entered name and default flag against the book object, which may no longer hold the values the dialog opened with. Real edits should always be saved, and only truly unchanged input should be rejected.

Right now, in the save click handler, the dialog builds `content` and `default` from the inputs and compares them to `userBook.name` and `userBook.def`. `userBook` is a mutable property that starts as a placeholder and is replaced from the "bundle_key_book" argument. If anything updates its fields during editing or a save attempt, the comparison is made against live values instead of the starting ones. Then a real change can look like "未修改", or a change can be judged against an earlier edit. I still need to check where `userBook` gets written besides the argument read, but the safe course is not to depend on it.

I'll record `originalName` and `originalDef` once, right after the argument is read. Doing it there means they also cover the placeholder case when no argument is passed. The unchanged check then compares against these snapshots. A test should open the dialog with a known book, change only the name or only the checkbox, and expect a save request. With neither changed, it should expect the toast and no request.